The automatic mapping action in AutomaticMap has redundant casts to SetDescriptor on a loop variable that already has that type. They clutter the code and likely draw "unnecessary cast" warnings. Remove the noise so the code reads cleanly, with no change in behaviour.

In the loop over sets, the variable d is declared as SetDescriptor. The code still casts it to SetDescriptor twice: once when passing it to f.getExpression, and again, with extra parentheses, when handing it to expr.setSetDescriptorRef on a newly created Expression. Since the cast target matches the static type, both casts do nothing at runtime. They probably trigger compiler warnings and make a reader wonder whether sets holds some wider type.

I'll drop both casts and pass d directly. Overload resolution can't shift, because the argument's static type is the same with or without the cast. The nearby logic stays as it is: the null check on expr, the AddCommand appended to cc, and the choice of feature based on f instanceof Field. No test needs to pin anything new. Existing behaviour of the automatic map should hold exactly, and a clean compile of this class without the cast warnings is enough to confirm it.